This fragment still goes through a set of project-local helper wrappers for things the Kotlin standard library and AndroidX already provide: building its arguments bundle, null-safe equality, sorting into a new list, case-insensitive path comparison, blank checks, reading the current user id, and closing itself when no service cache is available. Neighbouring classes are moving off the same helpers. I want this fragment to rely only on the standard utilities as well, so the duplicate layer can eventually be retired. Nothing a user sees should change: directory notes, flags, ordering and the early-exit behaviour must stay identical.

The fragment builds its arguments with FragmentUtils.bundleOf from an array of Pairs. The last of these is the scoped-storage flag under "moe.shizuku.redirectstorage.extra.a", which onCreate reads back with a default of false. When listing a directory, it compares each selected file's parent to the current dir with ObjectUtils.areEqual and adds missing ones as deleted copies. It then returns ListUtils.sortedCopy with a ServerFileComparator. The note logic lowercases the path with Locale.ENGLISH and checks it against the Environment directory constants, the Android/data, media and obb paths, and the package's own folders, all through StringUtilsKt.equalsIgnoreCaseNullable. StringUtilsKt.isBlank guards the note on hidden entries. onCreate reads the user id with a default of UserIds.currentUserId and calls finishFragment(false, false) when there is no service cache.

Each of these is a thin wrapper over something the Kotlin and AndroidX libraries already offer. Other classes are being moved off the same wrappers: the package list fragment now uses CollectionsKt.sortedWith, StringsKt.isBlank and StringsKt.trim, RedirectRule uses StringsKt.equals with ignoreCase, and RedirectRuleList uses CollectionsKt.map. Those helper classes are probably on their way out, so this fragment has to stop depending on them too, or it will keep them alive.

I call the library functions directly rather than re-pointing the wrappers at them. A wrapper that only forwards adds a name to learn and a place for behaviour to drift. The replacements are BundleKt.bundleOf, Intrinsics.areEqual, CollectionsKt.sortedWith, StringsKt.equals(a, b, true) and StringsKt.isBlank. None of them changes the shape of the calling code, so the control flow in the note logic stays as it is.

The semantics need checking one by one. StringsKt.equals with ignoreCase true accepts null on either side, which matches the nullable wrapper's name. Path is already lowercased before these checks, so case folding matters mainly for the uppercase-looking constants such as "DCIM" and "Android/data". The package folder strings are built as "Android" + "/data/" + packageName, and packageName keeps its null guard. sortedWith returns a new list and leaves files untouched, as sortedCopy's name implies. Intrinsics.areEqual is null-safe, so a file with no parent still works. The explicit null check before isBlank stays, because isBlank needs a non-null argument.

Two replacements are not pure library swaps, and I still need to confirm them. UserIds.userId has to be the same value currentUserId gave. It is only passed as the default to getInt and the result is discarded, so the risk is low, but the field has to exist. Likewise, dismiss() must be available on this fragment through its base class and must close it the way finishFragment(false, false) did. The method still returns right after, and storage stays null. I also need to make sure nothing else in the project still calls the old helpers before they can go.

A test should pin down the behaviour that must survive. Building the fragment and reading it back should round-trip the scoped flag, with false when it is absent. Selected children missing from the listing should appear as deleted copies while the originals stay unflagged, and the result should come back in comparator order. Each standard directory name in mixed case should get its note. The Android root should end up selected, cachedFlag set and not starred. The package's own data, media or obb folder should be matched regardless of case and get the blocked note. A missing service cache should close the fragment early.